The countdown text view misbehaves in several ways. Restarting the countdown while the old worker thread is winding down can silently lose the new time, so the countdown just stops. A time update can also be overwritten by a tick happening at the same moment. After switching to a static (non-countdown) display, a leftover countdown thread keeps overwriting the text. And styled text with an opening marker but no closing marker breaks the formatting. Restarts should always resume counting from the new time, static mode should stay static, and unclosed markers should render the rest of the text as plain text.

In the formatting loop, after finding a prefix at preIndex I look up the postfix with indexOf. If there is no postfix, postIndex is -1, and the substring calls that follow rely on it being a real index, so they probably throw or produce garbage. When no postfix exists, the right outcome is to append everything from startPrefix unchanged and stop parsing.

The countdown restart has a race. Under synchronized(this), the view checks whether mCountDownThread is alive. If it is, the view calls setRemainTime and sets isRun to true. But the thread may already have left its while loop, with isRun false or mRemainTime at zero, and be about to run isRun.set(false) and return. The view's update lands in that gap, isAlive still reports true, and then the thread clears isRun and exits. No new thread starts, so the countdown freezes. Checking isAlive cannot close this gap, because "alive" and "will still loop" are different states.

My fix is a handshake on the thread object. The run loop sits inside an outer do/while that ends only when a synchronized finish() re-tests the loop condition and, finding it false, marks the thread done. A synchronized rearm() refuses once done is set and otherwise stores the time and sets isRun. The view then starts a fresh thread whenever rearm returns false. Whichever of the two gets the lock first decides the outcome: a rearm that arrives first makes finish() send the thread back into the loop, and a finish that arrives first makes rearm fail so a new thread replaces it. I also make mRemainTime volatile and wrap both decrements (after sleep and in the catch, since a negative sleep throws) in synchronized(this). Without that, a setRemainTime between the read and the write of -= 1000 would be lost. The lock here is the thread object, separate from the view's lock, so I don't expect nested-lock ordering problems.

For the non-countdown branch, I call destroyThread() before setText, so an old countdown can't overwrite the static text. I need to check that destroyThread actually stops the thread and clears the field. Tests should cover: rearming right as a countdown reaches zero still yields further ticks; setRemainTime racing with ticks keeps the new value; static mode after countdown receives no further tick updates; and an unmatched prefix renders the remaining text literally without an exception.